The notes screen's view model no longer builds against the classes it is wired to. The app container, the notes store, the row mappers, the filter step, the preference holders and the sync entry point have all been reshaped, but the view model still reaches for their old fields, types and methods. The notes screen should compile again and behave exactly as before: the same visible-note query and ordering, attachments joined in, search and filter working, the settings and trash preferences exposed, and a sync request (without forcing) after each note action.

Right now the constructor gets the start date by calling `clock.now()` on the container, turning the epoch-millisecond result into a `LocalDate` in `zone`, and seeding `today` and then `currentMonth` from it. It takes a `NoteDatabase` from `appContainer.database` and builds the visible-note query from `noteQueries`, `NoteRowMapper.INSTANCE` and a `DispatchingFunction` of type 27. It reads rows through `db.queryContext`, typed as `DispatcherContext`, and reads attachments through `db.attachmentStore.queries`. It filters with a `NotesFilterTransform`, takes `settings` from `settingsRepository.settings` and `preferences` straight off the container, writes states with `update(null, value)`, and after an action calls `syncScheduler.requestSync(false)`.

None of those names fit the collaborators any more. The container now seems to expose its parts through accessors: a clock that is invoked, a store, sync and trash preference holders, and a syncer. The store is a `MemoStore` whose attachment side is its file resolver. Its query context is a plain `CoroutineContext`. The row dispatcher is `ActionDispatcher`, which is now called through `invoke`. The filter step is `NoteFilter`, which takes a standard `Continuation`. So the fix here is to point the view model at those members and types and change nothing else.

I could leave the old names alive as thin forwarding wrappers, but that would keep two parallel vocabularies in the code for no behavioural gain. The view model only ever calls into these collaborators; it never subclasses them. Retargeting the references directly is smaller and easier to check. For the same reason I type `settings` and `preferences` as `PrefSettings` and `PrefStore` rather than the looser `SharedFlowState` and `PreferenceStore`, so callers get what the container actually hands out.

Several details have to survive the move. The clock still yields a boxed number, so the cast to `Number` and `longValue()` stays, and the zone conversion is untouched. `today` must still be assigned before `currentMonth`. The SQL text, the `deleted = 0` condition, the ordering by pinned, position and id, and the table name arrays stay as they are. The four filter sources keep their order, because the filter step relies on it. Type 27 of the new dispatcher has to still be the note-row mapping; I need to confirm that case number, because the cursor-to-row mapping depends on column positions. I also need to check that `setValue` on `MutableFlowState` matches what `update(null, value)` did. If the old call was a conditional swap, an unconditional set could change behaviour when values race, though from this screen the intent is plainly to overwrite.

For the code around this, the store has to carry the note queries and a query context the view model can read as fields. The filter and the dispatcher have already been adjusted to the coroutine and collection types. The rest of the container's callers probably need the same accessor treatment, which I should sweep for. The background init job launched from this scope is unchanged, but it is launched before `settings` and `preferences` are assigned, so it should not rely on the reshaped `settings` and `preferences` types being set.

A test should build the view model with a fixed clock and zone and check that `today` and `currentMonth` come out as expected. It should insert notes with mixed pinned, position and deleted values and check that `filteredNotes` has the same order and exclusions as before. It should check that selecting a note sets `pendingNote` and triggers exactly one non-forced sync, and that `clearSelection` leaves an empty `IdSet` in `selection`.